ChipReadingTaskRunnable no longer builds. Its ChipReaderFragment branch still uses old names for the reader's card view, its child views, the scan state and the credential enum. The other branches need ChipFragment and ChipCaptureFragment, which are kept out of the build for now. I want the class to compile and serve ChipReaderFragment. The card screen should behave as it does today: the same panels, PIN prefills, forgot-PIN link visibility and guideline callback. The code for the excluded fragments must stay intact so it can return with them. A wrong kind should fail clearly, not run the wrong cast.

The runnable picks its behaviour by $r8$classId. Kinds 0 to 3 bind a step into ChipFragment's content container. Kinds 5 to 8 drive ChipCaptureFragment's step tracker. Only kind 4 belongs to ChipReaderFragment. That branch posts a HeaderTextUpdater with zero delay and shows the card view. Then, when a credential is present and the step has changed, it resets the child views and picks a panel by ChipScreenType ordinal. The build fails for two reasons. The other branches reference fragments that are not compiled. The kind 4 branch calls members that no longer exist under the names it uses: cardView, resetViews, selectedCredentialType, credentialType, getPin, settings, showPinHint, pinHintView and the PinType enum.

For kind 4 I map each stale name to its current counterpart and keep the logic as it is. The fragment's view is myNumberCardView. The extra is a ScanState, read through getStringFor with MyNumberCardCredential constants. Its client is a VerificationRequest whose enabledChipForgotPin flag decides whether actionView is 0 (VISIBLE) or 8 (GONE). The card view now exposes clearChildViewListeners, and its child views expose goToTopScreen, syncSecondCredentialType, applyCredentialType, startCardAnimation and stopCardAnimation. The card view keeps input2ndCredentialInitType and selected2ndCredentialType. The field renaming the second view's data becomes scanState. I want the same ordering afterwards. Step 5 sets selected2ndCredentialType before the ChipScreenCallbacks listener gets showGuideline. The remembered type is stored only after that call: from selectView when the ordinal is 3, from secondView when it is 6.

For the other eight kinds, deleting the branches would lose working code. Stubbing ChipFragment and ChipCaptureFragment would pull in classes that are deliberately left out. So I move those branches unchanged into a sibling class with the same constructor shape. They can return to this class together with their fragments. Here, default then throws an IllegalStateException that names the kind and points to where its code lives. A constructor call with a stale id fails at run time with a clear message instead of a ClassCastException from a wrong cast. The class comment should say that only kind 4 remains here.

The null check still has to hold. With a null ScanState or an unchanged step, nothing below the visibility change runs, so a repeated step does not wipe user input. Ordinals 6 and default fall through with no panel-specific setup. If no carried-over type exists, secondView keeps its current credentialType. Callers that still construct this runnable with kinds other than 4 would now throw. I need to check every constructor call site, and ChipFragment and ChipCaptureFragment are probably the only ones.

The same split applies elsewhere. ProgressTicker's ChipReadingDialogFragment constructor and its branch move out, and its default throws in the same style. ChipReadingDialogObserver's ChipFragment constructor and ON_RESUME branch move out too, and its doc comment notes where that code waits. I should also make sure the imports only cover what the remaining branch uses.

A test should run kind 4 on a ChipReaderFragment-backed card view. It should check that a null ScanState or an unchanged step leaves the child views alone. Ordinal 1 and ordinal 3 should prefill the signature PIN and toggle actionView on enabledChipForgotPin. Ordinal 5 should set the driver-licence PIN type before showGuideline receives it. Ordinals 3 and 6 should store input2ndCredentialInitType from the right view. Any other kind should throw IllegalStateException with its id in the message.